The Robolectric tests for the app's lists are unreliable. They wait for the "Please Wait..." dialogs to close and then check the screen, but the list is sometimes filled only later, so a check can see stale or empty rows. When a wait gives up, the only message is "timed out". Tests should wait until the screen actually shows the expected content, and a failure should say what was expected and what was there.

Today `answered(n)` waits until at least n dialogs have been shown and none is still showing, then returns. The dialog marks the end of the request, but the library parses the answer on a thread of its own and may hand the result to the UI after that. The test's next check can run before the adapter is set. `waitUntil` polls with a short sleep and calls `fail("timed out")` when it gives up, which hides what the screen held. Counting dialogs is also fragile, because each test has to know how many requests its tabs fire.

I'll make `waitUntil` stop failing on its own and simply return, so callers decide how to fail. A new `shows(expected, actual)` polls a supplier until it returns the expected text, then runs `assertEquals`, so a timeout reports expected against actual. The callers need a look: MovieSearchTest, MovieListsTest, ActorsTest and DetailTest switch to `shows`. Where no text is expected, the empty search waits for the adapter to change and the bad-JSON case waits for the toast. `answered` stays for callers that need it, such as the start command. I'll have it sleep and idle the main looper a few more times after the dialogs close, so late results get delivered. The tests should pin down the final list contents without request counts, apart from the one left before the null-adapter check.